The custom barcode view no longer builds against the current barcode library and AndroidX setup. Several types now live in the library's generation package. The auto-size mode and the image width and height are set on the generation parameters directly rather than on the barcode sub-parameters. Image generation no longer hands back an Android Bitmap. The control should compile again and keep its behaviour: pick an auto-size mode, apply the configured width and height in the chosen unit, draw the barcode at its offsets, and log the settings it used.

Today the view's annotation import points at the old support library, while the rest of the project is moving to AndroidX. So `Nullable` has to come from `androidx.annotation`. `BaseEncodeType` and `GraphicsUnit` are imported from the root `com.aspose.barcode` package. The library now keeps them under `com.aspose.barcode.generation`, next to `AutoSizeMode` and `BarcodeGenerator`, which this file already imports from there. None of this changes behaviour, but nothing else compiles until it is fixed.

The substantive breakage is in how dimensions get applied. The auto-size switch calls `getParameters().getBarcode().setAutoSizeMode(...)` for INTERPOLATION, NEAREST and NONE. The unit switch writes through `getBarcode().getBarCodeWidth()` and `getBarCodeHeight()` using `setMillimeters`, `setInches`, `setPixels` or `setPoint`. The library now exposes auto-size mode and image width and height on the generation parameters themselves. `BarcodeGeneratorView` already writes `getParameters().getImageHeight().setPixels(...)`. So I'll move each call up one level to `getParameters().setAutoSizeMode(...)`, `getImageWidth()` and `getImageHeight()`, keeping the same unit setters. The control flow stays as it is. INTERPOLATION and NEAREST still call `applyDimensions()`. NONE still only warns and sets the mode without applying sizes. The `default` branch of the unit switch still does nothing. One thing to check: the new fields describe the image size, and the old ones were named after the barcode itself. If padding or borders are counted differently, the drawn result could shift a little. I think this is the intended replacement, since the other view relies on it too.

Drawing also breaks. `generator.generateBarCodeImage()` now returns a `BufferedImage`, but `onDraw` needs a `Bitmap` for the canvas. I could write a pixel copy inside this class. `BarcodeGeneratorView` is getting a static helper that copies the image's RGB array into an ARGB_8888 bitmap of the same width and height, though. I'd rather call that shared helper so both views convert the same way and any later fix happens in one place. The cost is that this control now depends on a static method of the other view class. That seems acceptable, since they sit in the same package of view code.

The debug log in `onDraw` reads the same getters that changed: width, height and auto-size mode. It has to follow the new accessors, or it stops compiling. I'll leave the label strings alone, even though they still say `getBarCodeImageWidth`, because they are only log text. `generator.getBarcodeType()` and the offset values from `barCodeData` are unaffected.

Some edge cases. `buildBarcode()` runs in `onDraw`, which now does a full pixel copy on every frame, which is more allocation than before. That is worth noting, but I'm not changing it here. Offsets are still ints used straight as canvas coordinates. If the generated image had zero width or height, the bitmap creation would probably fail. Previously that failure would have happened inside the library instead, so I don't expect a new failure mode from normal settings. The other hunks, such as the colour calls becoming `java.awt.Color` and the CMYK renames, belong to other files. As far as I know, this control doesn't touch colours, but I should grep it to be sure.

For tests, I want the project to compile against the updated library. I also want a check that after choosing INTERPOLATION or NEAREST with each unit, `getParameters().getImageWidth()` and `getImageHeight()` hold the configured values. With NONE, those values must stay untouched. Last, the bitmap drawn in `onDraw` should match the generated image's width and height, and its pixels should match those of the image.